ProfileRequestBuilder still builds its Retrofit proxy from ObmeVia.profileapi.ProfileService. The rest of the app now expects the profile account service type, and it sits in a different package. Profile requests should go through that service so the profile data layer compiles and matches the other API builders.

Right now ProfileRequestBuilder extends BaseApiBuilder<ProfileService> and its build() calls mBuilder.build().create(ProfileService.class). That ties it to ObmeVia.profileapi. The service it should target is ProfileAccountService in ObmeVia.profile. The fix is to point the import, the generic type argument, the return type of build() and the class literal passed to create() at ProfileAccountService. All four have to move together, or the generic bound and the proxy type won't agree. I'll also update the class comment. I won't add an adapter or keep both services around. The builder only makes proxies from the shared mBuilder, so a straight type swap is the smallest correct move.

Callers that take the result of build() and call ProfileService methods probably need updating too. I still need to check that ProfileAccountService offers the methods they use. A test should confirm that build() returns a ProfileAccountService proxy made from the session-bound builder.